On the Bluetooth reader path, several things the reader does during a collect never reach the app or the transaction. Swiped cards are ignored, so a swipe never produces a payment. The app's reader listener never hears input prompts, display messages, reader events or low-battery warnings. A strong-customer-authentication collect that demands a PIN does not tell the reader so. A charge attempt announced for the transaction is lost when the next collect starts. Swipes should complete a collect, these reader reports should reach the app, a PIN requirement should reach the reader, and the charge attempt should carry into the collect.

Today the adapter takes a magstripeTransactionListener in its constructor only to suppress it as unused. Its init block subscribes to EMV events and to update progress, but it does nothing with swipes. From the reader status listener, the adapter uses paymentComplete and the other connection streams. Now that the reactive status listener has inputRequests, displayMessages, readerEvents and lowBatteryWarnings, nothing subscribes to them. So a swipe is dropped, and the app's ReaderListener never hears what the reader asks of the customer.

For swipes, I subscribe to magstripeTransactionListener.swipes. Each swipe gives an auth request, which I store in authRequest, the same field the EMV path uses. Then I mark the transaction with hasPayment = true. With a dip, presence and readiness come in separate steps. A swiped card is read and gone, so its payment is present as soon as the swipe arrives. Setting the flag right there fits better than waiting for some later signal that a swipe never sends. I copy the current transaction instead of building a new Summary, so the type and readerConfiguration set when the collect began stay as they are.

For the reader reports, the status manager now has requestReaderInput, requestReaderDisplayMessage, reportReaderEvent and reportLowBatteryWarning. Each passes its report to readerListener if one is set. The four streams map one-to-one onto these methods, so I subscribe with method references. Only the low-battery stream carries Unit, so it needs a lambda. I keep these forwarders in the status manager, next to the existing update-progress forwarding, and do not let the adapter hold the reader listener itself.

For strong customer authentication, the collect path used to build the same ReaderConfiguration as a sale and ignored collectionType.requirement. I set pinRequired when the requirement is ONLINE_OR_OFFLINE_PIN. ReaderConfiguration needs a pinRequired parameter that defaults to false, so sale, refund, setup-intent and reusable-card configurations behave as before. Because the field is part of the data class, its toString changes. The state-machine test that compares the enable line has to expect "pinRequired=false" at the end.

For the charge attempt, collect currently replaces the whole transaction with a fresh Summary. Any chargeAttempt the machine was given beforehand is therefore thrown away. I override onChargeAttemptChanged to copy the attempt, or null, into the current transaction. In collect, the new Summary takes chargeAttempt from the previous value inside the same update. The order matters here: the attempt is heard first and the collect comes next, so the update lambda's input must be used and not discarded. Since the transaction is cleared in the finally block, an attempt probably does not carry past the collect that used it. I still need to check that the clearing really drops it and that a null passed in resets it.

Tests should cover several cases. A swipe during a collect stores the auth request and sets hasPayment, and the collect then proceeds like an EMV one. Each of the four status streams reaches the matching ReaderListener callback, and nothing happens when no listener is set. A strong-customer-authentication collect with ONLINE_OR_OFFLINE_PIN enables the reader with pinRequired=true, while a sale still shows false. A charge attempt given before collect shows up in the Summary the collect builds. The existing expectation string needs the pinRequired suffix.